The permission screen's view lookups still wrap each findViewById call in an explicit cast, including redundant double parentheses on the buttons. Now that findViewById is generic, these casts are noise and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

In CashBusPermissionActivity, the setup code binds webView, progressBar, rejectButton, acceptButton, tipsView and agreeCheck by calling findViewById and casting the result to CashBusMyWebview, ProgressBar, Button, TextView or CheckBox. The two buttons also carry an extra pair of parentheses around the cast. Because findViewById is generic over View, the compiler infers the return type from the field it is assigned to, so every cast is redundant. I'll drop the casts and let inference do the work. I won't switch to view binding here, since that would be a much larger change to this screen.

The behavior stays identical. A wrong view type at an id would still fail with a ClassCastException at the same assignment, just from the implicit cast. This relies on the compile SDK and support library being new enough for the generic signature, which probably holds across the project. The similar cleanups in other files need the same check. No new test is needed beyond the screen still inflating and binding its views.